The calendar item dialog builds its alert dialog through a helper class with unclear short names, KI0, whose methods are M, B and a. It also tints the positive button through another such class, JE. Nobody can tell from the code what these calls do, and they are not the standard Material and AndroidX APIs used elsewhere. The dialog should keep its behaviour: a custom view, one OK button with no click action, and a tinted positive button. It should be built with readable, standard library calls so it can be maintained.

Right now CalendarItemDialog inflates DialogCalendarItemBinding and creates a KI0 builder from requireActivity(). It calls bindItemDetails and then chains M(binding.root), B(R.string.calendar_dialog_ok, null) and a() to get an AlertDialog. The positive button is tinted in the show listener, and tintPositiveButton reads its color through JE.getColor. From the arguments, KI0 looks like a Material alert dialog builder: M takes a view, B takes a string resource plus a null listener, and a returns the dialog. JE.getColor, with a context and a color resource, matches ContextCompat.getColor. The names are unclear, and I don't want the dialog relying on them.

I'll swap in MaterialAlertDialogBuilder with setView, setPositiveButton and create. I'll use ContextCompat.getColor for the tint and change the imports to match. The order stays as it is: inflate first, because bindItemDetails reads binding, and tint in the show listener, because getButton only returns the button after the dialog is shown. One small fix along the way: the getDayLabel call passes isCalendarItem = false as a named argument. I'll pass it positionally, because I'm not confident the parameter really carries that name, and the positional call is unambiguous.

Other screens use the same builder pattern, so they probably need the same conversion; I'll check. A test should open the dialog for a calendar item and check three things. The header and day label text should appear, there should be exactly one positive button that dismisses the dialog, and that button should have the dialog_positive_button color after show.